The methods that add and remove news categories on the preferences class are named `encrypt` and `decrypt`, although they only add or remove an id from the stored news-category list. Callers and tests read as if they encrypt data. Give them names that say what they do, and update every caller.

Right now `encrypt(String url)` reads the news-category list and drops a leading empty placeholder, because an empty store reads back as [""]. It then appends the value and saves the list. `decrypt(String id)` removes the first match and saves the list even when nothing matched. Neither method does any encryption; the storage class already encrypts through `putEncryptedString`. The names mislead anyone reading HomePresenter, CategoryChoiceActivity or the tests. The video methods are already named `addVideoCategory` and `removeVideoCategory`, so I'll mirror them with `addNewsCategory` and `removeNewsCategory`. I'll also rename the local `urls` variables to `ids`, since these values are category ids.

This is a pure rename, and behaviour must not change. The placeholder dropping, the first-match-only removal and the digits-only rule for a single entry all stay as they are. Every call site has to move: the HomePresenter default of "1", the checkbox handler in CategoryChoiceActivity, AppPreferencesTest and PushMessagesTest. Other callers probably exist, so I'll search the project for `encrypt(` and `decrypt(`. The existing tests should pass unchanged apart from the new names, including the topic-set assertions in PushMessagesTest.